ThemePlugin's public API still exposes cryptic single-letter aliases such as a() and b(), and the popup and header views call them. Callers cannot tell a text-colour call from a background call. The goal is for theming call sites to say plainly what they do, with the ambiguous aliases gone.

Right now CollectCancelPopupWindow.applyTheme calls getThemePlugin().a(...) twice: once on ll_collect_bg with a drawable and once on tv_collect_text with a colour. Which a() runs depends on whether the argument is a View or a TextView. getThemePlugin() returns ThemePlugin.a(), which only forwards to getInstance(). Every alias except a(Context, View, int) is a thin forwarder to a descriptive method that already exists: applyTextColor, applyBackground, applyImageResource and getInstance. So I want to call those methods directly and delete the aliases. I'd rather do that than keep the aliases around as deprecated, because keeping them leaves the overload trap in place.

The risky case is the three-argument a(Context, View, int). It has a body of its own and no descriptive twin, so I'm renaming it to an applyBackgroundColor(Context, View, int) overload. Every caller has to move in the same step, otherwise the build breaks. That means CollectPopupWindow, BackTipPopupWindow including its chained btn_cancel and btn_save calls, and BasePracticesHeader. The View casts at the chained calls are no longer needed. A test should pin down that each view still gets the same themed resource as before.